Several stub-server tests need the app's ad search running against the fake gateway. Each one builds SearchDataSourceImpl by hand with the same six arguments: the search and deeplink APIs, the params mapper, a dispatcher provider, a StateBuilder that fails on read, and the phone-mask toggle with no-op providers. The favourites repository test is one of them. This copying is noisy, and a change to that constructor means editing every test. Tests should get a ready-made search data source from the signed-in device in a single call.

In FavoriteRepositoryTest today the search is wired by hand. SearchDataSourceImpl gets SearchApi and DeeplinkApi from device.retrofit, plus AdSearchParamsMapper, DefaultDispatcherProvider, a StateBuilder that errors with "no filters to read", and PhoneNumberMaskEnabledToggle over NoOpToggleProvider. The same block appears word for word in SearchDataSourceTest, AdDetailLoaderTest and FenleliaRecommenderModelTest. None of these tests cares about the wiring. They only need a search that reaches the stub gateway, with no filters and the mask toggle off.

The natural owner is SignedInDevice. It already holds the retrofit built on the stub server, and tests already call it for signUpAndLogIn and postAd. I'll add a searchDataSource() method there that returns the same SearchDataSourceImpl. That keeps each test to one line, and the imports for the APIs, mapper, toggle and StateBuilder move into the stub package. I prefer this over a shared top-level helper taking a Retrofit, because every caller already has a device. A base test class would tie unrelated tests together for no gain.

Each call should build a fresh instance, as the tests do now, so no state leaks between tests. The recommender test wraps the result in SuspendableSearchDataSourceImpl, and that keeps working because the return type is still SearchDataSourceImpl. AdDetailLoaderTest still uses DefaultDispatcherProvider and SearchDataSourceImpl elsewhere, so it keeps those imports, while the favourites test drops all of them. There is no behaviour change, so the existing assertions, such as the favourite listing after insertItem, are the check.